The file helpers leak resources and leave debris when something goes wrong. If a write fails partway, a half-written file stays on disk and the caller can't tell it from a good one. Saving a bitmap leaves its output stream open when compression or flushing throws. Both text-reading methods leave their input streams open when a read, or the charset detection in the second one, throws. On a device this leaks file handles over time. Streams should always be released, and a failed write should leave no partial file behind.

Today the write method flushes inside a try, catches any Exception, prints it and closes the stream in a finally. The file it created stays on disk whatever happened. The bitmap saver creates the file, opens a FileOutputStream, compresses as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, close is never reached and the outer catch only logs. The two readers follow the same pattern: they loop over readLine and only then close the InputStream and the BufferedReader. Any IOException in the loop skips both closes. In the charset variant, a failure inside FileCharsetDetector.getFileIncode also happens after the FileInputStream is open, and that stream is never closed.

For the writer, I'll delete the file in the catch block and set the local to null, so a failed write removes what it left and whatever the method hands back probably reflects the failure. I still need to check what the callers do with a null or missing file. I'm not restructuring the method around try-with-resources. The existing finally already closes output, and I only need cleanup on the failure path.

For the others, I'll put the risky work in an inner try and do the close in a finally. In the bitmap saver the inner try wraps compress and flush, and os.close() goes in the finally. The existing FileNotFoundException handling outside stays as it is. For the plain reader, both is and bf close in a finally around the loop. For the detected-charset reader, the detection, the reader construction and the loop go inside the try. The BufferedReader is only created partway through, so I close bf at the end of the try and close is unconditionally in the finally. That covers a failure before bf exists. Closing the underlying stream a second time after bf.close() should be harmless for a FileInputStream.

Tests should pin down a few things. A write that throws mid-stream must leave no file at the path. A bitmap save where compress throws must still close the stream. A read that fails in readLine, or in detection for the charset variant, must release the file stream. Successful paths must keep their output unchanged: "\r\n" after every line, and "" for an empty file.